The stock list's pull gestures misbehave. With no network, pulling up to load more leaves the load-more footer spinning. When the server returns an empty body or the request fails, the refresh or load-more indicator never closes, and the next load-more skips a page. After a successful load-more, the list jumps to the wrong place instead of just past the row the user was viewing. Every gesture should end cleanly, and a failed request should be retried from the same page.

In the load-more branch, the code already ends with loadMoreFinish(2) when there is nothing more to load. The no-network case in that same branch calls refreshFinish(1), which closes the wrong indicator, so the footer stays open. That call should be loadMoreFinish(1). In the response handler, a 200 response with a null stockModel or null list simply returns, and onErrorMessage only shows a toast and dismisses the dialog. Neither path finishes the pull gesture. Neither path undoes the page increment made before the request, so the next attempt asks for the page after the one that failed.

Both failure paths need the same fix: decrement page and finish whichever gesture is active with result 1. I'll put the finishing in one small helper. It checks the existing refreshing and loadingMore flags: if no gesture is running, which is probably the case for the first load from lazyLoad, it does nothing; otherwise it calls loadMoreFinish or refreshFinish. Doing this inline in two places would repeat the branching. I still need to check how page is set on a pull-refresh and on the first load, so that decrementing it on failure leaves a sensible value in those cases as well.

The scroll after appending uses getSelectedItemPosition() + 1. In touch mode a ListView usually has no selection, so this value has little to do with what is on screen. getFirstVisiblePosition() + 1 tracks what the user actually sees. Tests should cover four cases: load-more with no network closes the footer; a null body or an error closes the right indicator and the next request uses the same page; a failure with no gesture running changes no indicator; and a successful append keeps the view near its previous position.